The delete callback on the grid image adapter's item-delete interface is called onDeleteCount, but it only passes the position of the tapped image and counts nothing. The name misleads anyone implementing the listener. It should be renamed to say plainly that it reports a deletion at a position.

In GridImageAdapter2, the nested interface onItemDeleteClick declares a single method, onDeleteCount(int position). The adapter calls it from the ivDelete click listener with holder.getAdapterPosition(), after checking that mOnItemDeleteClick is not null. The argument is an index, not a count. The implementer in SubmitDynamicActivity uses it that way: it removes that position from mSelectList and from mImagePath, which are index-aligned. So the "Count" suffix is just wrong, and I'll rename the method to onDelete. I considered adding a separate method or a default-method shim to avoid touching implementers, but that leaves two names for one event. There is only one implementer in this area, so a plain rename is cleaner.

The signature stays a single int position, and the null check and position source stay as they are. Both the call site in the adapter and the anonymous implementation in SubmitDynamicActivity have to change together. I still need to search the project for any other onItemDeleteClick implementers, or the build will break. No behaviour changes, so the compile itself is the main check. If there is a test, it should confirm that tapping delete passes the adapter position to onDelete.